The shared factory classes and the constant keys that this service component wires together have been moved and renamed elsewhere in the project. The component still imports the old data-package factory, spells out the payment-sheet factory by its old qualified name, and reads constant keys that no longer exist under their old names, so it no longer compiles. I want the component updated to the current locations and names. The dependency graph it builds should stay exactly as it is: same providers, same selector indices and same construction order.

ServiceComponent's constructor builds a long chain of providers. Most are wrapped in DoubleCheck.provider, and many are passed integer selectors that decide what each factory produces. It imports ServiceFactory from the data package and uses it for requestFactory. A second class with the same simple name lives in the payment-sheet package, and the component writes that one out fully qualified as paymentsheet.ServiceFactory in three places: paymentSheetProvider, sheetFactory and viewModelProvider. Three fields are seeded from constants. clockProvider comes from ConstantKeys.clockSource, the local stateSource from ConstantKeys.stateSource, and deviceProvider from ConstantKeys.viewModelSource.

None of those references resolve any more. The data-package factory now sits at app.functions.ServiceFactory, and the payment-sheet one at app.paymentsheet.ServiceFactory. ConstantKeys exposes its entries as primary, secondary and tertiary. Other code has already moved over. DependencyHolder imports app.functions.ServiceFactory and reads mainComponent.gkModule. AppComponent builds its view model factory from app.paymentsheet.ProviderFactory. The Kotlin ServiceFactory calls create() on its DependencyHolder where it used to call build(). This component is the part left behind.

I'll keep the file's existing convention. The commonly used factory is imported, and its namesake is written fully qualified, because Java has no import aliasing and two imports with the same simple name would clash. So I change the import to app.functions.ServiceFactory and rewrite the three qualified uses as app.paymentsheet.ServiceFactory. The comment that explains the qualification names the owning import, so it has to name the new package too, or it will mislead the next reader. I could qualify both names or rename one of the classes locally. Neither is worth it: it would widen the edit and break with the pattern this file already follows.

The constant keys are where I need the most care. The old names described their roles, and the new ones only give an order. The providers are probably all typed loosely enough that any of them fits any of the three call sites, so a wrong pairing would compile and only fail at runtime. I'm going on the order they were declared: clockSource becomes primary, stateSource becomes secondary, and viewModelSource becomes tertiary. Before I commit, I still need to check in ConstantKeys that each new field really holds what the old one held. That matters most for clockProvider, because requestFactory is built from it right away. It matters for stateSource too, which goes into paymentRepository.

Nothing else in the constructor should change. Every selector stays as it is, including 0, 1, 2 and 4 at the sites I touch. Ordering also matters: requestFactory still needs appDataProvider, cacheProvider and clockProvider to be assigned first, and accountRepository still has to come after sessionStore. The comments about the environmentProvider parameter versus the field still hold. The constructor parameter feeds configProvider, and the field is only assigned further down. Since I'm only swapping names, the order stays intact. Any other file that still imports data.ServiceFactory or the old ConstantKeys names will need the same treatment, and I'll search for them.

A test should build the component and check that requestFactory, paymentSheetProvider and viewModelProvider resolve without errors. It should check that clockProvider yields a clock-like object, and that deviceProvider and the stateSource passed to paymentRepository yield what the old keys supplied. That last check is the one that catches a swapped constant key, which the compiler won't. A smoke test that resolves paymentRepository end to end would also exercise the create() path in the Kotlin factory.